The parameter supplier used when opening a scoped rate booking flow is declared as producing an untyped value, even though it always builds a Koin parameters holder from the rate, the booking check result and the quick-booking flag. Callers have to cast the result. It should declare the Koin parameters type so the compiler checks the scope wiring.

CreateScopedRateBookingFlow implements Function0<Any?>, and its invoke returns Any?, but the body only calls parametersOf with rate, rateBookingCheckResult and isQuickBookingPossible, in that order. The doc comment also says the result comes back untyped. That return type hides what it really is. Koin's parameter-supplying APIs probably expect a () -> ParametersHolder, so wherever this object is passed, someone has to cast it or go through an unchecked path. The fix is to narrow the supertype to Function0<ParametersHolder>, match it in invoke, and import ParametersHolder. I don't wrap the values some other way, because parametersOf already returns exactly this type.

The argument order and behaviour stay the same. Narrowing the return type should not break callers that treated the result as Any?. Any casts at call sites are redundant now and can probably be removed. The doc comment still says "untyped" and should be updated. A test should invoke the class and check that the holder has the three values in constructor order.